A promotion condition that lists several items can be satisfied even when some of the listed items are not in the order. Each item's accepted amount is also inflated by the quantities of the items before it. The condition should fail when any listed item is missing, and each item should record only its own ordered quantity.

In the loop over condition.getItemList(), quantity is a running total. ok is computed as ok && quantity > 0. That means it only fails while nothing has been ordered yet. Once an earlier item has a positive quantity, a later missing item still leaves ok true. setAcceptedAmount also receives the running total, so quantities 2 and 3 yield accepted amounts 2 and 5 instead of 2 and 3. Both faults come from reusing the accumulator where the per-item value is meant.

I'll take each item's own quantity into a local q, with 0 when the item isn't in the map. I'll use q for the ok test and for setAcceptedAmount, and keep adding q into quantity, because checkQuantityRange still needs the combined sum. Edge cases are a listed item absent from the map and a missing item that follows an ordered one. Both must now set ok to false.

Tests should pin down accepted amounts 2 and 3 for quantities 2 and 3. They should also show ok becoming false when the second of two items is missing, while the total passed to checkQuantityRange stays 5 for quantities 2 and 3.